The callback that PermissionRequester reports results to is named as if it dealt with identities. Its interface is IdentityCallback, and its methods are onIdsSet and onIdsCleared. In fact it receives the granted and denied runtime permissions. Anyone calling PermissionRequester.request, such as the home screen's permission prompts, has to read the interface's comment to learn what the methods mean. The callback and its two methods should carry names that plainly say "permission granted" and "permission denied", so the call sites read correctly.

Today PermissionRequester.request takes an IdentityCallback. Its report method sorts the permissions into granted and denied. It calls onIdsSet when at least one permission is granted, passing whether none were denied, and it calls onIdsCleared when any are denied, passing the neverAsk flag. In HomeFragment, both request branches (the SDK S and later one and the other one) implement these two methods anonymously. They run the action only when all permissions are granted, and they open the permission settings page through startPermissionActivity when neverAsk is true. The behaviour is fine. The problem is only the naming: "Ids" has nothing to do with permissions, and the interface's own comment already describes granted and denied lists.

I'm doing a straight rename: the interface becomes PermissionCallback, with onGranted and onDenied, and the parameter lists stay identical. I considered adding new, clearly named methods beside the old ones and keeping the old ones as deprecated shims. That would leave two vocabularies in a small internal API. The interface seems to be used only through PermissionRequester, so a clean rename is simpler. It does mean every implementer has to change together. That covers HomeFragment's import and both anonymous classes, PermissionRequester's request, report and the RequestFragment.callback field, and its class comment. Any other activity or fragment that calls request probably also implements the old names and still needs a look.

Nothing in the logic moves: the ordering, the all and neverAsk flags and the early return on !all all stay the same. A test should pin down that report calls onGranted with all set to true only when the denied list is empty. It should also check that onDenied is called only when something is denied, with neverAsk passed through unchanged.